The floating-ad binding class for the home screen layout gives callers no way to reach its views or to supply data. It has no references to the close button or the icon image, and it has no model to bind. The home module needs to attach a floating ad's data and wire up the close action the same way other layouts do, so the binding must expose these.

Right now PfHomeFloatingAdLayoutBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. Code that inflates pf_home_floating_ad_layout therefore has to look up the close button and the icon by hand, and it cannot push a FloatingAdData into the layout's expressions. The bottom-ad binding, and several product-detail bindings that change alongside it, have the same gap. I'm giving them all one consistent shape.

I'm adding @NonNull public final ImageView fields, floatingCloseBtn and floatingIcon. The constructor receives them as extra parameters. I'm also adding a @Bindable protected mModel of type FloatingAdData, plus an abstract setModel and a nullable getModel, which follows the standard data-binding layout. The concrete implementation subclass has to change too: it must pass the two views to the widened constructor and implement setModel. Every other call site of that constructor needs a look. setModel accepts null, so the layout expressions need to tolerate a null model. A test should inflate the layout and check that both view fields are non-null. It should also check that getModel returns whatever was last passed to setModel, including null.